The workout summary title binding still looks up its child views through ViewBindings.a(id, view). That name is unclear, and its argument order is the reverse of the named helper that other binding classes and HistoryCompactView are moving to. The lookups should read as plain view-binding lookups, in the same root-then-id form, so this class matches its neighbours and is easy to follow. Which views bind() requires, and how it fails, must not change.

Today bind() in ViewWorkoutSummaryTitleBinding checks six children of rootView in a nested chain: calories_icon, duration_icon, title_calories, title_duration, title_text and training_plan_name. Each check goes through ViewBindings.a(id, rootView). Before each lookup it sets i to the id, so a later failure can report which id was missing. calories_icon is only checked for presence and is not stored. title_text ends up as titleTrainingContext. The trouble is only readability and consistency. The helper's name says nothing, and its (id, view) argument order is the reverse of ViewBindings.findChildViewById(view, id), which ItemHistoryCompactBinding, ListItemHistoryBinding and HistoryCompactView now use.

I replace each call with findChildViewById(rootView, id) and swap the arguments to match. I keep the casts, the order of checks, the i bookkeeping and the constructor arguments exactly as they are, so behaviour does not change. I don't rewrite the nesting into early returns, because that would mix a structural change into a rename. Since the argument order flips, I need to check every call site, so that no call passes the id where the view belongs. Other call sites of ViewBindings.a elsewhere in the project still need a look. A test should inflate the layout and confirm bind() fills each field from the right id. It should also check that removing a required view, including calories_icon, throws an exception that names that id.